Several shared fields used by the game screens have names that do not match what they hold, and this keeps misleading whoever reads the menu and reward code. `demoMode` is really the ladder-mode switch. `hintsShown` is the auto-aim option. `replayKeys`, `pendingImages`, `cachedImages` and `pendingTexts` hold reward entries, reward names, reward reasons and achievement messages, not replays or images. `pendingShot` records a back request. Give these fields, and the related comments and tests, names that describe their real role. Behaviour must not change; the goal is code that can be read and changed safely.

Right now GameScreen uses the static state on BowlingGame and BowlingCanvas under names that tell the wrong story. The PLAY and VERSUS menu choices set `BowlingGame.demoMode` to false and LADDER sets it to true. After that the flag hides the opponent button on screen 27, hides AGAIN on the results screen, makes START on screen 27 call `startLadderMatch`, and chooses state 4 over state 3 when quitting. That is ladder mode, and nothing about it is a demo. Likewise the AIM button flips `BowlingCanvas.hintsShown` and shows text 33 or 34. That is the auto-aim setting, not a hint toggle.

The reward flow is the worst case. `initRewardLists` creates four Vectors when `replayKeys` is null. The reward screen then reads `replayKeys` as pairs of a key and a label or null, reads the `char[]` lines from `pendingImages`, and reads the reason text from `cachedImages`. `pendingTexts` is the achievement stack of an index and a text, which `unlockItem` fills. `replayIndex` walks through the rewards: it goes up when screen 53 is shown, and `nextReward` sets it back to 0 when it passes the end. No replays or images are stored in any of them. In the input handler, `game.pendingShot` is set when key 22 is pressed during game kinds 7 or 8. That is a back request, not a queued shot. Anyone debugging the reward screens or the back key is misled by these names.

I considered just adding comments, but BowlingGame already carries doc comments such as "Entries come in pairs" and the names still mislead. Adding accessor methods would touch every call site and add indirection while the fields stayed public and static. A straight rename of the fields changes no behaviour and fixes the problem where it starts. So I rename `demoMode`, `hintsShown`, the four reward Vectors, `replayIndex` and `pendingShot`. In the same pass I rename some private BowlingGame fields whose names are just as unclear: the meter sheets, the target fields that are really shot power, aim and spin, and the wall and gutter tables. I also rename `onTick`, which BowlingCanvas calls from its pointer-drag path and which does nothing.

All the other users must move with these names. That includes BowlingCanvas's `resetGame` and `unlockItem`, the cleanup in BowlingGame that nulls the four lists, and the doc comments that still say "demo mode" or name the old lists. The compiler catches most of this, but not everything. PhysicsTest sets `targetX` and `targetY` through reflection by string, so those strings must change to the new field names or the test will fail at run time rather than at compile time. I will also search the project for other reflective or string uses of the old names.

The edge cases are simply that the meaning must stay the same. `initRewardLists` must still test the first list for null and create all four. The pair layout in the rewards list (element `n * 2` holds the key, `n * 2 + 1` holds the label) must stay as it is. `rewardLines` must still return 2 for keys 19 and 23. The `ladderMode ? 4 : 3` choices must keep their direction. `frameOver` becomes `frameContinues` in BowlingGame. I will check every reader of that field, because that new name suggests a meaning possibly opposite to the old one, and a rename alone must not flip any logic.

For tests, the existing ones should pass with only the names updated. LadderTest should still find `Integer(8)` as the first reward entry and null extra images. MenuTest should still flip the aim setting through the menu. PhysicsTest should set shot aim and power by their new names and see the same ball result.